The ground surface has three bugs. A contact fixture whose user data is a SurfaceColumn directly, rather than wrapped in a FixtureFilter, crashes contact handling. The surface-placement retry loop moves the start position forward even after a valid start is found, so surfaces land away from their intended spot. A temporary shape used while building the surface is never released, which leaks native memory.

In startContact the guard already accepts two cases: car, the FixtureFilter payload, is a SurfaceColumn, or fixture A's user data is itself a SurfaceColumn. The body, though, always casts car. In the second case car is null or a non-column. A null cast yields null, and calling column.startContact then throws. I'll cast whichever of the two is actually the SurfaceColumn, preferring car, so the existing guard finally means what it says. I'll also reword the comment to describe both forms. The rest of the handler, which reads object.getUserData(), stays as is.

In the do/while placement loop, setStartX adds MIN_ALLOWED_SIZE_OF_SEGMENT on every pass, including the one that sets isCorrectStart. That final bump shifts an already validated start. I'll make the increment depend on !isCorrectStart so the accepted value is kept. The throw after MAXIMUM_TRIES_TO_PLACE_SURFACE stays unchanged. In the builder, the shape is probably only needed to create fixtures, so I'll dispose it after the loops and before returning this. I should check that nothing later reads that shape.

Tests should cover three things. Fixture A with a bare SurfaceColumn user data should reach the column without throwing. A surface whose first start is valid should keep its configured startX. A start that needs N shifts should end exactly N increments along.